HistoryPresenter is still written against the old screen API. It returns ScreenView from buildScreen, overrides setDelegate(ScreenView), and handles SfrException in onError. The base screen and the other presenters now use ViewProvider, onDetached and ServiceException. HistoryPresenter needs to follow so that it compiles and keeps receiving its view and errors. Behaviour should stay the same: bind the history view, release it, and report errors.

Today HistoryPresenter imports ScreenView and SfrException. buildScreen returns a ScreenView from createHistoryView. setDelegate casts the delegate to HistoryScreen and hands it to bindHistoryView, which calls super.setDelegate and then screen.release(). onError takes an SfrException. The camera, video and security pages are moving to ViewProvider, onDetached(ViewProvider) and ServiceException from common.error, and BaseScreen probably no longer offers setDelegate. If so, this class's @Override annotations and its super call would break. The fix is a straight rename to match those siblings. I'm not adding an adapter or keeping the old overloads, because the other presenters rename in place and a second entry point would just sit there unused.

The order has to stay the same: super.onDetached(screen) runs before screen.release(), matching CameraPresenter's comment that release runs after the base class handles the detach. The HistoryScreen cast is unchanged, so a delegate of any other type still fails the cast. onError still casts arguments[0] to Integer, so a missing or non-Integer tag still throws. A test should check that onDetached calls the base handling first and releases the HistoryScreen afterwards, and that a ServiceException reaches onError. I still need to check that HistoryScreen implements ViewProvider.